Each time a row of the community list is bound, it adds a new scroll listener to its horizontal item list and to its tag list. The old listeners stay attached. After scrolling and recycling for a while, one scroll event can fire many copies of the scroll-state handler. That repeats work, saves state more than once and leaks listener objects. Each inner list should have exactly one active scroll-state listener, however often it is rebound.

In the bind path, `recyclerView` gets `communityItemAdapter` and `recyclerView2`, the `postLayout` view, gets the tag adapter. Each one then gets a fresh `app.community.ScrollStateListener`, with index 0 for the first and 1 for the second, through `addOnScrollListener`. Nothing ever removes them. RecyclerView keeps all of its scroll listeners, so every rebind stacks one more on the same view. `clearOnScrollListeners` would fix the stacking, but it would also remove any listener that other code attached, so I want something narrower. I will keep a reference to the last listener installed for each slot as fields on the adapter, `primaryScrollListener` and `secondaryScrollListener`. On bind I remove the stored listener, build the new one and store it, then add it. `removeOnScrollListener` with null, or with a listener the view never had, should do nothing, so the first bind needs no special case. I still need to confirm that in RecyclerView's implementation.

One caveat: there is one field per slot on `owner`, not one per view. If more than one row's RecyclerViews are alive at once, removing the stored listener from a different view won't detach that view's own old one. That still needs a look. The news adapter has the same pattern on its special-news list, so I'm fixing it there the same way. A test should bind the same holder several times, scroll once, and check that the scroll-state handler runs once per list.